The collection cards on the collection page cannot draw their glass decoration. The frosted surface, with its tint, blur and edge clipped to the card's shape, has no helper in the shared UI-element utilities. The cards need it so they match the rest of the app's glass look.

UiElements currently offers small modifier wrappers such as clipToBounds, which unwraps a modifier, applies the Compose call and rewraps it as ub4. There is nothing for the glass effect, so the collection card code has no way to reach t83.U, which draws a style over the shared glass surface in a shape, or t83.V, which builds that style from a theme surface style, a tint and a mask. The names t83, v10, tm2 and d67 are unclear. I will pass them through as they are and not reinterpret their arguments.

I will add two static passthroughs, decorate and decoration, rather than having the card code call t83 directly. The other modifiers are already reached through these facades, and the sibling helpers for clickable, matchParentSize and the palette colours follow the same pattern. decorate must accept a null surface, which t83.U documents as drawing the plain case. A test should check that a null surface and a real one both go through unchanged, and that the tint and mask reach t83.V as given.